Our Robolectric fragment tests have two shared helpers that make every test noisy. The helper for the shown popup gives back only its content view, so tests cannot reach the popup window itself. The helper for the request sent under a code returns an untyped object, so every check on its parameters needs a `(JSONObject)` cast. Across many suites this hides the intent of each assertion. We want the popup helper to give tests the window, and a typed way to read a request's parameters. Every suite, including the invest-video tests, should be moved over and keep checking the same things.

Today the invest-video tests use `popup()` as if it were a view. They call `findViewById` straight on it to reach `R.id.close`, `invest_add`, `invest_minus`, `support_bt1`, `support_bt2`, `invest_value_edittext` and `xin_xi_share`. They read the JSON parameters of a request by casting `sent("410133")`, `sent("410136")`, `sent("410131")` and `sent("410132")` to `JSONObject`. The other suites use the same two habits: PostsDetail, NengLiang, Zuanshi, JinBiAndTiXian and BangDan. So the work belongs in the shared base helpers, and then every caller has to follow.

My plan is for `popup()` to return the `PopupWindow`, not its content view. A test that wants a control inside it writes `popup().getContentView().findViewById(...)`. That is longer at each call site. The gain is that the window itself is available for any later assertion about the popup as a whole. Returning the window is probably a bit more honest too, since the helper is named after the popup and not its layout. I also thought about keeping `popup()` as it is and adding a second accessor for the window. I would rather have one accessor with one meaning than two that look almost the same. The simple "is it shown" checks in NengLiang, Zuanshi, JinBiAndTiXian and BangDan become `popup().getContentView().isShown()`. That keeps what they assert now.

For the requests, I am adding `param(code)`, typed as `JSONObject`. It replaces the `((JSONObject) sent(code))` pattern. I am not changing the return type of `sent`. It is still used where the raw value matters. `assertNull(sent("410133"))` in the amount-popup test checks that cancelling sends nothing, and BangDan has `assertNotNull(sent("400145"))`. Those null checks have to keep working on the untyped result, so `param` sits beside `sent` and does not replace it. I still need to confirm that `param` behaves the same as the old cast when the last request under a code is the one wanted. In the amount-popup test, the `410133` request with "55" must be the one read after the cancelled first attempt. The old cast of `sent("410133")` read it there, so `param` should return the same entry.

Some of the churn is mechanical. Once no cast is left in a file, the `org.json.JSONObject` import becomes unused. NengLiang, Zuanshi and BangDan lose it. The invest-video file still declares `JSONObject sent = param("410133")`, so its import stays, and the same goes for PostsDetail and JinBiAndTiXian. In PostsDetail, `openWith(PostsDetailFragment.class, "pid", "p1")` becomes `open(...)` with the key and value passed straight through. That probably means the base `open` now takes key/value arguments, and `openWith` goes away. The remaining suites I have not gone through yet need the same pass.

An edge case I want to watch is the help popup. `popup().getContentView().findViewById(R.id.close).isShown()` only holds if the helper returns the window that is actually showing. If it picks up a stale or dismissed popup, the content view would not be shown and the test would fail loudly, which is the behaviour I want.

The tests should still pin down the same behaviour as before. They should check that stepping by twenty ends at "40" after minus, add, add, minus. A typed "55" must be what gets sent. The `vndid`/`investmentvalue`, `vnlid` and `pcid`/`supercid` parameters must match. Cancelling must send nothing, and the share intent body must stay the same. None of the assertions should get weaker. Only the way they reach the popup content and the request parameters changes.